When a user picks one of the type tabs (such as the one for release_qz, which sets work_type to "0") and then chooses an ordering from the All tab's popup, the list stays filtered to that type. Any choice in that popup should show all types again, sorted as chosen.

The release_qz case sets work_type to "0", and another case probably sets it to "1". Both values are sent as-is, and the comment there says nothing in the class ever sets work_type back to "". The ordering popup's onClickListener only changes orderby ("" for tab_all clears ordering) and reloads from page 1. So once a type tab is chosen, the type filter stays on for good, even after the user goes back to the All tab's ordering. The fix is to reset work_type to "" at the top of onClick, before the switch, so every popup choice clears it. Doing it in each case separately would just repeat the same line.

I also need to update both comments: the one in release_qz and the one above the listener. I should still check whether the All tab's text colour gets restored, since clearAll and the colour handling are elsewhere. A test should pick the "0" tab, then any ordering option, and check that the request carries an empty work_type, the chosen orderby, and page 1.